This Kotlin class does not build cleanly. The model-file loader takes its external-files directory from an `AppContext.instance` that is not the application object we actually ship. The two item-animation callbacks reach the RecyclerView's animator through a field called `B1` rather than the real item animator. The coroutine-start helper decides whether the caller's context is empty by comparing it against `e6.g_2`, which is not clearly the empty context. I want the file to compile against the real application class and RecyclerView API, and the empty-context check to test the actual empty context.

`loadModelFile` checks that the passed context is not null, then ignores it. It builds the model path from `AppContext.instance.getExternalFilesDir(MODEL_FILES_PATH)` plus `EMOTION_RESNET_TFLITE`. The application class that owns the singleton instance is `com.quavovex.bisoftsuite.custom.MyApplication`, so I point the import and the call at `MyApplication.instance`. I also update the comment so it names the real source of the path. A cleaner option would be to use the passed-in context for `getExternalFilesDir`. That would change behaviour for callers that pass a non-application context, so I keep the singleton and leave the null check exactly as it is. Whether `app.analytics.AppContext` is still needed anywhere else needs a look. The companion change turns an `AppContext` cast into `ReferenceOwner`, which suggests the name is being untangled across the project.

In both animation callbacks, `recyclerView.B1` is cast to `y0.h_2` and used to schedule the move or fade. What the callbacks need is the RecyclerView's item animator, so I read it through `itemAnimator`. The cast to `y0.h_2` stays. If a RecyclerView is ever given a different animator, the cast will still fail as before. I am not broadening that here.

The coroutine helper takes the fast path, `intrinsics.b`, only when the iterator's context is the empty context. Otherwise it wraps the block with that context through `intrinsics.c`. Comparing by identity against `e6.g_2` only works if that object really is the empty-context singleton, and that is unclear. Using `e6.f_2.EMPTY` states the intent directly. Identity comparison is right here because the empty context is a singleton. The else branch is unchanged.

For tests, I want three checks. First, `loadModelFile` resolves its path under `MyApplication.instance`'s external files directory and still rejects a null context. Second, the move-versus-fade decision calls the RecyclerView's item animator; for example, pre (10, 20) and post (10, 20) should give a fade. Third, an iterator whose context is the empty context takes the `intrinsics.b` path, and any other context goes through `intrinsics.c`.